Several fields in the customer tab activity have names that say the wrong thing about what they hold. The Firestore handle is called `sessionManager`, the lock manager is called `pendingList`, and the flag that tracks whether the floating action menu is expanded is called `loading`. A local holding the result message is just `str`. Anyone reading the activity, or the listener that toggles the menu, is misled about what these values mean. Each should be named for what it actually is. Behaviour must stay exactly the same, and other classes that reach into these public fields must keep compiling.

The activity keeps a public `FirebaseFirestore` in a field named `sessionManager`. It is set from `FirebaseFirestore.getInstance()` and passed to `CommonMethode.UploadClients` when the client menu item is chosen. There is no session logic anywhere near it. `pendingList` holds a `LockManager`, not a list. The `loading` boolean is read and flipped by the menu toggle listener as the open state of the FAB menu. That listener's own doc comment already has to explain that "the loading flag serves as the open state," and needing that explanation is a sign the name is wrong. In `onActivityResult`, the toast text sits in `str`.

I'm renaming these to `database`, `lockManager`, `fabMenuOpen` and `message`. I could have kept the old names and added comments, as the listener does now, but a comment like that is a workaround. `fabMenuOpen` makes the boolean's meaning obvious at every read and write, so the comment can just name the flag. `Tab_Menu` has the same problem with `requestList` and `busy`. I'm giving it the same names so the two activities and their toggle listeners read alike.

These fields are public, so every outside reference has to change at the same time. That includes the customer-tab `MenuToggleListener` reads and writes of the flag, the `Tab_Menu` listener's use of `busy`, and anything else touching `sessionManager` or `pendingList`, which I still need to search for. The default stays `false`, so the menu still starts closed. No logic changes. A quick test should check that tapping the main FAB opens the menu, that a second tap closes it and makes the sub-buttons unclickable, and that a result code of 200 still shows the message toast.